The class c_2 keeps its two captured values in fields named a and b. Those names say nothing about what the fields hold, so the "refreshing or pulled past 0.5" check in invoke() is hard to read and review. The fields should have descriptive names, with behaviour left exactly as it is.

Right now c_2 is a Function0. It stores a boolean in field a and a PullRefreshState in field b. Its invoke() returns true when a is set or when b's getPosition$material_release() is above 0.5f. The constructor parameters already carry the meaningful names isRefreshing and state, but the fields drop them. Anyone reading invoke() has to trace back to the constructor to know what a and b mean.

I'll rename the fields to match the constructor parameters: isRefreshing and state. That way the constructor assignments and the expression in invoke() read directly. I'm choosing to rename rather than add a comment because the parameter names already give the right vocabulary. The logic must not change: the same short-circuit OR and the same strict greater-than 0.5f comparison.

The fields are public final, so I still need to check whether any other code reads c_2.a or c_2.b. Anything that does would have to use the new names. A simple test can pin the behaviour: the result is true when isRefreshing is true regardless of position, and otherwise true only when position is strictly above 0.5f.